Some URLs that the page hands to the web view get loaded directly and skip the white list. This covers a browser fallback URL inside an intent link and a link popup opened with target=_blank. These should be blocked and reported the way an ordinary navigation is. A fallback like a file:// URL should not load at all, since only web pages belong in the view.

In shouldOverrideUrlLoading, when an intent: link has no app to handle it, the code reads browser_fallback_url and calls view.loadUrl on it straight away. That path never asks mListener.isBlockedUrl, and it never checks the scheme. PWWebChromeClient.onCreateWindow does the same thing for a non-dialog popup. So a page can reach a host outside the white list, or a file:// URL, just by wrapping it. I want one helper on PWWebViewClient that both places use. It calls onUrlLoadingBlocked when the white list rejects the URL, loads it only for http:// or https://, and otherwise does nothing.

The fallback branch still returns true in every case, so nothing falls through to a default load. The chrome client needs the client instance, which means a new constructor parameter, and the manager has to build the client first and pass it in. Tests should check two things. A file:// fallback leaves the last loaded URL unchanged. A popup to a host outside the white list is blocked rather than loaded.